The account tests stop short in a few places. They never check what happens on the next app start. After a login, the saved phone and password should log the person in again. After a logout, the app should stay logged out. The avatar test checks only that the upload is 512×512, not that it is the right part of the picked picture.

A failed crop is also ignored by the settings page, because only successful results are acted on. The crop error should be reported, and the camera photo cleaned up as it is after a successful crop.

Today the login job in AccountJobsTest ends by checking the token in preferences against the server store. Nothing exercises what LauncherActivity does on every run, which is to start BackendLoginService. So the promise that a saved login survives a restart, and that a logout sticks, goes untested. The avatar job drives the gallery pick and the crop screen inline, then checks only the uploaded bitmap's size. The helpers it uses (prefs, text, password, picture, fetch) are private to this class. A second test class that checks the account screens' input validation needs the same helpers, so they belong in AccountHarness.

The crop bug sits in AccountSettingFragment.onActivityResult. The whole switch runs only when resultCode is RESULT_OK, and the existing handleCropError call is inside that switch. When CropActivity fails, it answers request 69 with result code UCrop.RESULT_ERROR (96). That never equals RESULT_OK, so the error falls through untouched. The user sees nothing, and a camera photo left in photoPath is never removed. I could move the request-code switch outside the result check, but then cancelled results would be treated like real ones. A separate branch for UCrop.RESULT_ERROR that calls handleCropError is narrower. Cancelled results still fall through untouched, so the fragment's comment needs to say that the photo goes away after a crop finishes or fails.

For the start-up checks I add a harness method that builds BackendLoginService and sends it one start command, mirroring the launcher. The signal I can observe is Constants.AppConfig.pushEnabled. In the login test I reset it to false, run the start-up login, and wait until it turns true. The new token must differ from the one saved by the interactive login, which shows a fresh login really happened rather than a stale value being read. In the logout test I run the same start-up login, idle for a while, and assert pushEnabled is still false. That assertion relies on logout leaving pushEnabled false, which is probably the case but still needs a look. A service that wrongly logs in again would otherwise only be caught if the check waited long enough; a thousand milliseconds of idling seems a fair bound for the local fake server.

The picture helper now takes the target file and creates its parent directories. That lets a camera-path test write where the fragment expects a photo, not only into the cache directory. Driving the crop screen becomes a shared crop(service) helper. It takes the pending request, runs CropActivity with that intent, and hands the result back. A picture it can load is saved with the save button. One it cannot load should come back as an error, which is exactly the case the fragment fix covers.

The avatar check should prove the crop is centred. The source is 800×600, left half red, right half blue, so the middle 600×600 square keeps red on its left and blue on its right. After scaling to 512, a pixel at x=100 and one at x=412, both at y=256, sit well inside each half. Scaling and compression can blur exact values, so I compare through a small nearest() that maps a clearly red or clearly blue pixel to the pure colour and leaves anything else as it is. A wrong colour then still fails with a readable value.

The new checks test class should cover the validation toasts, the no-network message, a refused password, and a crop error. The error path through the fragment is what the production fix has to satisfy.